On the data centre's sport page, the kcal curve is laid out once before any days arrive. When the data comes in, the curve draws its points but does not grow, so it cannot scroll over to the latest day. The user is stuck looking at the start of the chart and cannot bring up today's figure. Once the data is there, the curve should be scrollable all the way to its last day, and a test should guard this.

KcalGraphView builds its points from the items it is given, sets currentIndex to items.size() - 1, and then only calls invalidate(). That repaints the view but does not measure it again. The sport page lays the curve out first with no days, so the view probably keeps the narrow size from that first pass. Its scroll container, weight_graph_layout, clamps scrollX to the child's measured width. Any scroll toward the last day then lands at 0. The fix is to call requestLayout() next to invalidate() when the points change, so the view is measured again from the new data. I prefer this to having the fragment request layout, or work out a scroll offset itself, after it hands over the data. Putting it in the view means every caller that sets items gets a correct size. It also covers an empty item list, where a new layout pass does no harm.

In DataCenterActivityTest, after the sport totals and list are checked, I find the SportDataFragment among the support fragments and take weight_graph_layout and weight_graph from its view. I idle the main looper so the pending layout pass runs. Then I scroll the container to one graph.spacingOfX and assert that getScrollX() equals that value. If the curve never grew past its first, empty layout, the scroll would probably clamp short of spacingOfX and the test would fail, so this pins down the re-measure.